The device info update task no longer builds against the reworked storage manager and device patch APIs. It should compile again and behave as before: bail out when the phone is unverified, the database is missing or no device is stored, and report a changed app version.

DeviceInfoUpdateTask returns false if the phone is not verified, if the database does not exist, or if no stored device is found. Otherwise it compares the literal "2.7.9" with device.appVersion and, when they differ, puts the new value into a DevicePatch and marks the result as changed. The calls it makes, databaseExists(), getDevice() and setAppVersion(), follow the old storage manager and patch API. Other callers are moving to the new names at the same time, such as storeCredentials, getInstallationsAndKeys and the notifyUpdate parameter. So the fix is to call the new members, not to keep aliases around.

I will call getDatabaseExists(), read the device property, and assign patch.appVersion directly. The control flow and the version check stay exactly as they are. A test should pin down the three early false returns and confirm that a stored version other than "2.7.9" sets patch.appVersion, updates device.appVersion and marks the patch as changed.